The home test that taps a recommended growsnap stops once the store page has loaded the order calendar URL. It never checks what happens after the user actually orders. I want it to follow the whole path. The user places the order from that page. A freshly opened home then shows the ordered calendar. Tapping that entry opens my page on the calendar order history. Without this, a break anywhere between ordering and seeing the order history would go unnoticed, even though it is a main purchase flow.

Today the test opens home and clicks growsnapMainRecommendGrowsnap on the first row of growsnapMainRecommendGs. It then asserts only one thing: the shadow of growsnapOrderView last loaded WebViewRequest(home).getOrderCalendarURL(id). Nothing after the page load is covered. I want the test to keep going as a user would, so I'll keep the store WebView in a local and reuse it after the existing assertion.

To place the order I won't fake the server state. I'll read the links on the page the store currently shows, pick the first one containing "order/commit", and tap it. I'll probably use the link-reading and tapping helpers from the order test package, which the theme test also uses for links. If the page has no such link, first throws, and that is the failure I want. The store's url is forced non-null, since it has just loaded.

After ordering I'll open a new home rather than reuse the old one. The existing screen probably doesn't refresh its previous-calendar area by itself, and a fresh home is what a returning user sees. I'll click growsnapMainPrevCalendar and idle. I could stop at checking the next started intent, but that proves little. Instead I'll build MyPageV2Activity from that intent with Robolectric.buildActivity and setup, and check that myPageWebView last loaded orderCalendarHistoryURL. That pins down both the navigation and the URL the page really opens.